When a player's kill count equals their death count, one of the two sidebar lines disappears. After a death updates the sidebar, the Kills and Deaths lines can no longer both show the same number. Both lines should always stay visible, whatever the counts are.

updateDeaths removes the deaths line and sets it again. It builds the text by replacing %Deaths% with the bare count. updateKills probably renders its count the same bare way. The scoreboard probably keys each line by the text after the label, so with equal counts the kills and deaths lines produce the same entry and one replaces the other. I believe setPlayerScoreboard already avoids this by putting a space after the deaths count. I should check that before relying on it. Only the update path lost the space. The fix is to append the same single space in updateDeaths so the entry matches setPlayerScoreboard. I should not pad the kills line, which would just move the collision.

The trailing space changes the rendered deaths text. The existing test that expects "|Deaths:| - 1|" needs to expect "- 1 |" instead. A new test step should have Lea kill Kai, leaving Kai with one kill and one death. It should then check that Kai's sidebar still contains both the Kills line and the Deaths line.